The document model keeps a private copy of its text alongside the real content store. Edits that go through the store never show up in getText or getLength, and setText, applyCharCode and deleteRange never reach the store at all. So the content and the reported text drift apart, and features built on the store break. The model's text calls should read and write one shared body of content, so every path sees the same characters.

Right now getText, setText, getLength, applyCharCode, deleteRange and clamp all work on a private StringBuilder named text. The model also has its own insert, delete, getTextRange, getCellCount and getItemAt over the underlying content. Those two never meet. Other code probably writes straight into the document: the table split in TableActions.setRepeat falls back to doc.insert, and footnote marks go in through view.insertText. After that, getLength still reports the stale builder length and clamp bounds positions against the wrong size. I want to drop the builder and route everything through the store. getText becomes getTextRange over 0 to getLength. getLength uses getCellCount(0). setText deletes everything and then inserts the new value. deleteRange deletes the clamped span. I prefer this over keeping the builder and mirroring each edit into it, because a mirror would still miss every caller that writes to the store directly.

applyCharCode needs care. A delete followed by an insert would lose the formatting, so I read the descriptor from getItemAt(from) first and then reinsert the repeated character with it. When from equals to there is no item to read, so the style stays null and the insert is empty. Things to check: setText(null) now passes null to insert, which used to be guarded, so that needs a look. The record calls keep their raw arguments. Tests should cover: text inserted through the store appears in getText and getLength; setText replaces the content fully; applyCharCode keeps length and style; and deleteRange clamps out-of-range spans.